The 88-degree solar-arc date found by stepping back from the birth moment is computed in Ephemeris Time, while the Julian day fed in is Universal Time. That difference (ΔT) slightly shifts the resulting Sun position and the derived chart. The search should treat its times consistently as UT, matching the other chart calculations across the app.

Right now the back-search in this fragment calls sw.swe_calc for the Sun at three points. The first is the coarse loop that sums planetPos[3] while stepping back 0.9972701389 days until speed_sun reaches 87. The second is the single call before interpolating toward 87.9999999999. The third is the fine loop that steps approxTime until the Sun sits 88 degrees behind its natal value. swe_calc interprets its Julian day as ET/TT. The times here come from the UT birth date, so each call is off by ΔT. That is probably the cause of the small drift. Switching to swe_calc_ut lets the library add ΔT internally. I prefer that to adjusting new_ti by hand, because the step sizes, the interpolation and the loop conditions all stay as they are.

The same pattern appears in the other calculation classes, so I am updating all of them together. Others, not shown here, still need checking for leftover swe_calc calls in this search. A test should fix a known birth date and check that the resulting Julian day's UT Sun longitude is 88 degrees from the natal Sun, including the wrap at 0 degrees.